Three passenger booking-flow behaviours need checking. When a tariff is changed, the draft order should keep only options the new tariff offers, and the add-ons label should go back to its default "Options". A pickup comment of only whitespace should count as no comment. For a very short route, the fare breakdown should show the minimum-fare line. Without coverage, the order can carry stale options or blank comments and show the wrong price breakdown.

Only a test is added here, so I can't say from this file alone whether the app already does each of these correctly. The end-to-end test has to fail if any of them breaks. The flow goes like this. I sign in with a fresh number and put two waypoints about fifty metres apart into the shared OrderDraft, then open the summary. Next I select the tariff at position 1 in os_services_list, open the add-ons screen and tick the third entry. I expect draft.options to be exactly "air_conditioning". Picking position 0, which I take to be Economy, should empty the options. The services_addons_text label should read "Options" again, not a stale count or name. That tells me the filtering runs on tariff change and not only when the add-ons screen opens.

For the comment, I set two spaces in customer_pickup_details_comment and go back. Waypoint 0's comment must be null, not an empty or space-only string, so I'm checking that the value is trimmed and treated as absent. For the fare, the short route should fall under the minimum. The fares list rows must be exactly Economy, Base fare, Distance, Time, Minimum fare, in that order. Because the whole list is compared, an extra row or a wrong order makes the test fail too. I add Screen.settle() after the summary, add-ons and fares screens open so the lists are populated before I read them.